Across the ability classes, code that fetches registered sounds, blocks and effects from the mod's registries still wraps each `.get()` in an explicit cast such as `(SoundEvent)`, `(Block)` or `(Effect)`. These casts are redundant noise. The task is to drop them everywhere with no change in behaviour, and to remove any imports that only the casts needed.

In GurashAbility, when the opening burst fires, the sound call passes `(SoundEvent) CartSounds.TREMOR_CRACK.get()` to `func_184133_a`. The same pattern shows up in ShatteringBlockAbility, LightningReignAbility, SwampWorldAbility and ToroMovingAbility, with `(Block)` on CartBlocks and `(Effect)` on CartEffects. The registry objects presumably already carry their element type through generics, so `.get()` returns a SoundEvent, Block or Effect directly and the cast does nothing. I plan to delete the cast and keep every argument as it is: the sound category, volume 6.0F and pitch 0.60F stay unchanged.

I'm leaving casts on other registries alone, such as `(Block)ModBlocks.DARKNESS.get()`. That registry's typing isn't mine to assume. Wherever the last use of an import disappears, for example `SoundEvent` or `Effect`, the import goes too. I still need to check whether GurashAbility uses SoundEvent anywhere else before I drop its import. The real test is that everything compiles with no new unchecked warnings, and that the tremor sound still plays with the same parameters.